In the custom-call trunk menu handler, the selected trunk is held in a local named `trunk1`. The name is unclear next to the `trunks` list and hides that it is the user's pick. It should be named for what it is, with call behaviour unchanged.

When the user taps an item in the `MyMenu` built from `trunks`, the click listener reads the view's tag into `trunk1`. It then logs it and passes it to `makeCall` on the `ThreadPoolManager` executor. If `isSaveTrunk` is set, it also stores it under `"keySaveTrunk"+phoneNumber` through `ClientSettings.setParameter`. The numeric suffix suggests a collision workaround. It reads badly beside `trunks`, especially since the value is captured by the background lambda and written to settings. I am renaming it to `chosenTrunk`, matching the nearby comment about "the chosen trunk".

This is a pure rename inside one lambda. The log text, settings key and dismiss call stay identical. The new name must not shadow anything in the enclosing scope. It is still effectively final, so the executor lambda can capture it. No other file depends on a local, so nothing else changes. No new test is needed. At most, an existing check that picking a trunk calls `makeCall` with that tag, and saves it when `isSaveTrunk` is on, should still pass.